Running the GPU benchmark overwrites the user's chosen Quick Launch resolution with the resolution the benchmark measured. The benchmark should record its results without changing the resolution setting, so a preference the user picked survives a re-run of the benchmark.

When GpuBenchmarkActivity finishes, it stores its results in QuickLaunchSettings. It calls setBenchmark with the resolution and both fps figures, then the front and back camera results, then updateBenchmarkTime, and then CameraFeatureFlags.updateLiveSupport. Between those it also calls setResolution(result.resolution). That last call treats a measurement as if it were a user choice. Every benchmark run therefore resets whatever resolution the user had configured. The benchmark's resolution is already saved through setBenchmark, so the separate setResolution call adds nothing except the overwrite.

The fix is to drop the setResolution call and leave the other stores and the live-support update as they are. I need to check the other callers of getResolution. If some of them expected the benchmark to seed the value on first launch, they probably need a default or a fallback to the benchmark resolution. A test should check that after a benchmark run getResolution still returns the value set beforehand, while the benchmark fields are updated.